Several screens call the loading dialog helper in forms it does not offer: they ask it to create or return its dialog, or call alternative show and dismiss names. These calls fail to compile. The helper should accept those forms so the screens build unchanged and act on the same dialog.

The helper builds one `CustomDialog` and exposes `show()` and `dismiss()`; `dismiss()` closes it from inside a guard. Callers instead write `create()`, `getDialog()`, `dialog2` and `show2()`/`dismiss2()`. I'd rather add thin members that delegate to what exists than rewrite every call site. `create()` and `getDialog()` return the existing `dialog` rather than building a new one, so everything acts on one instance. `dialog2` returns the helper itself, because callers chain show and dismiss calls on it. `show2()` and `dismiss2()` call `show()` and `dismiss()`, so whatever guard those apply still holds.

A hand-written `getDialog()` probably clashes with the JVM getter of the `dialog` property, so I give it `@JvmName("dialogValue")`. The file also needs the import of the project's `R`, probably for its layout reference. A test should check that `create()` and `getDialog()` return the same instance, that `dialog2` is the helper, and that the aliased show and dismiss behave like the originals.